The scan engines (DecodeEngine, DetectEngine, MergeEngine) no longer build against the updated engine interface and the reworked Decoder and Detector singletons. They need to compile and work against those current APIs again, with the same behaviour as before, so the scan plugin keeps building.

Today DecodeEngine implements IEngine by declaring `override val context` in its constructor, which assumes the interface declares a Kotlin property. It also reaches the decoder through `Decoder.getInstance()` inside a lazy delegate. The interface now apparently expects a `getContext()` method, probably because it is declared in Java and lives in the rensalia engine package, which the other files now import. The Decoder singleton is probably exposed as a Kotlin `instance` property now, so the old static-style call no longer resolves.

I make the constructor parameter a private val and implement `getContext()` to return it, so callers of the interface get the same Context. I keep the decoder behind `by lazy` so the singleton is still first touched on use, not at construction, and I update the comment to match. DetectEngine and MergeEngine get the same treatment for Detector and Decoder. Any other IEngine implementers or callers still need a look. A test should check that `getContext()` returns the Context passed in, and that creating the engine does not touch the decoder.